When a FastStatic survey log session starts, the logging-active state is switched on before the session object exists and before its setup has finished. If setup fails or is still in progress, the state wrongly says logging is running. The active flag should be raised only once the session is fully set up.

In the FastStatic branch, setLoggingActive(true) is called first thing, before the antenna height configuration is read and before the ISurveyLogSession is created and configured inside the try block. Anything that reacts to the flag therefore sees logging as active while session is still unset or half configured. If creation throws, the flag stays set even though no session runs. Most of the branch's middle sits outside the lines I'm working from, so I'll check how the exception paths leave it.

I'll move the call down to sit just before currentSession = session, after motionState is set to Roving. That way currentSession is assigned and the log settings are stored right alongside the flag. Clearing the flag on each failure path would be the other choice, but that is more code and still leaves a window where the flag is set. The other session-type branches need checking to see whether they still set the flag early. A test should start a FastStatic session whose creation fails and assert that logging is not reported active. It should also assert that on success the flag is true and currentSession is not null.